The Rx callbacks in the app's screens and services, including the vocabulary detail loader under "more", are written against single-letter types (`i`, `h`, `a.a`, `d.a.i_2`) with single-letter methods. Their meaning is unclear and they don't match the RxJava library the project uses. They should use RxJava's standard observable-source and emitter types so the code is readable and works with normal RxJava calls. Behaviour must not change.

Today this class implements `i<Object>` from `a.a`. Its one method `a(h<Object> emitter)` does three things in order:
- It reloads `activity.userDecks` from `ReciteDeckManager`.
- It walks `activity.vocabularyList`, casting each element to `VocabularyEntity` and setting its flags. A null list counts as size 0.
- It calls `emitter.a(1)`.

Nothing says what `i`, `h` or `a` mean. From how they are used, they are probably an observable source, its emitter and `onNext`. Many sibling subscribers use the same pattern with `d.a.i_2` and `d.a.h_2`: the listen, notification, ads, team, program and vocabulary status ones. Other classes change too, and I still need to check them. I'll switch this class to `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object>)` and import them from `io.reactivex`. The emit becomes `onNext(1)`.

I'm not adding `onComplete` or error handling. The current code only hands over the single value, and downstream code probably depends on exactly that. If the cast fails, the exception still propagates and nothing is emitted.

A test should wrap this in `Observable.create` and check several things:
- Exactly one value, 1, arrives.
- It arrives only after `userDecks` is set and every entry's flags are applied.
- A null list still emits 1.
- A non-`VocabularyEntity` element produces an error with no value.

Callers that pass these objects to the creation operator need checking too.